The scroll helpers in this text utility class still use opaque, short-named types for the fling behaviour, the decay spec, the spline decay and screen density (DefaultFling, DecaySpec, SplineDecay, SimpleDensity/ScreenDensity from single-letter packages). Callers elsewhere, such as the list and grid content composables, already need to speak in terms of the standard Compose fling and density types. The mismatch makes the code hard to read and forces casts between unrelated-looking names. I want these helpers expressed in the real Compose animation, gesture and unit types, with the remembering behaviour unchanged.

Right now rememberBoundedState reads the current density from LocalDensity, casting it to ScreenDensity, and calls composer.changed on its density() value. It then remembers a DecaySpec wrapped around a SplineDecay built from that density, rebuilding it when the density changed or the slot is empty. After that it remembers a DefaultFling over that spec, rebuilding only when the spec instance changes. defaultScale returns a SimpleDensity of 1.0f and 1.0f. The doc comment describes exactly that two-level caching, and it is the part that must not move.

The problem is the naming. These types are the Compose density, decay animation spec, spline-based float decay spec and default fling behaviour under unclear names. Other signatures, listContent, pagedContent and the ContentLambda constructor, are moving their fling parameter to androidx.compose.foundation.gestures.FlingBehavior, and the default now comes from ScrollableDefaults.flingBehavior. So this helper should return DefaultFlingBehavior and build it from DecayAnimationSpec wrapping SplineBasedFloatDecayAnimationSpec, with Density in place of both density types.

I prefer a direct type swap over adding adapters or keeping the old names as aliases. The structure of the method already matches what Compose does for a remembered fling, so renaming keeps the logic identical and lets the result flow into FlingBehavior parameters without casts. The density accessor changes from density() to getDensity(), which is the Kotlin property getter. The keying stays the same: the density float feeds composer.changed, and the spec instance feeds the second one.

One edge case is that ScreenDensity and SimpleDensity were two distinct names, one for the consumed local and one for the fixed-scale default. Collapsing both into Density means defaultScale constructs a Density with 1.0f and 1.0f. I should check that this constructor form exists as used, since in Compose Density is usually an interface built through a factory function. The same goes for constructing DecayAnimationSpec and DefaultFlingBehavior directly. Imports from m4, s, v and y2 go away here, and any remaining users of those names in other files probably need the same update.

A test should pin down the caching. Across recompositions at the same density the same fling instance comes back. A density change yields a new decay spec and so a new fling. The returned object also has to be accepted by listContent as its flingBehavior argument. defaultScale should report density 1.0 and font scale 1.0.